The converter for AuthorizationNavigationDecision, and the sibling converters for WebsiteMenuAction, ChatConnectionState and ChatArtifactSizeTier, route their lift and lower calls through helper holders named FfiConverterRustBuffer.FfiConverterLiftHelper and FfiConverter.FfiConverterLowerHelper. These converters should route every lift and lower through the same default-implementation entry points that the FfiConverter interface exposes. Lifting a RustBuffer should go through one path no matter which public method a caller uses. That way the converters stay consistent with each other, and the lift and lower logic sits behind one shared surface instead of separate helpers.

Today AuthorizationNavigationDecisionConverter lifts through two different helpers. lift, liftFfi and liftFromBuffer call FfiConverterRustBuffer.FfiConverterLiftHelper.lift. liftFromRustBuffer and liftFromBufferChecked call FfiConverterLiftHelper.liftFromRustBuffer. Lowering goes through FfiConverter.FfiConverterLowerHelper.lowerIntoRustBuffer in both lowerToRustBuffer and lowerToBufferChecked. The split between lift and liftFromRustBuffer means two entry points that probably do the same work, both on the sub-interface's lift helper. The converter implements FfiConverterRustBuffer, so FfiConverter's defaults are what it really inherits. The cleaner target is FfiConverter.DefaultImpls.

My plan is to send all five lift sites to FfiConverter.DefaultImpls.liftFromRustBuffer(this, ...) and both lower sites to FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, ...). The casts to AuthorizationNavigationDecision stay, including the cast of rbuf to RustBuffer.ByValue in liftFfi. Method signatures, the @NonNull3 annotations and the other methods stay as they are. I could keep the helper holders and only make them delegate, but that keeps an extra layer and still leaves two names for one operation. One default-impl entry point is simpler.

One behaviour point needs a check. The old liftFromBufferChecked and liftFromRustBuffer may have differed from plain lift, for example by checking that the buffer is fully consumed. Once everything goes through liftFromRustBuffer, the question is which semantics DefaultImpls.liftFromRustBuffer carries. I need to confirm it keeps the stricter check, so that liftFromBuffer does not quietly lose or gain validation. I also need to confirm that DefaultImpls really exposes these static methods with (converter, value) signatures. That lives in the FfiConverter definition, which probably changes alongside this.

The same rewrite goes into WebsiteMenuActionConverter, ChatConnectionStateConverter and ChatArtifactSizeTierConverter, and probably into other generated-style converters across the project. Any remaining references to FfiConverterLiftHelper or FfiConverterLowerHelper need a search. A test should round-trip each enum-like value through lowerToBufferChecked and back through lift, liftFfi, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked. Every path should return the same value. A buffer with trailing bytes should show how the unified lift path reacts, and that reaction should match what callers of the checked variant expect.